Price lookups give inconsistent results depending on which path produces the price. When a product-list discount applies, the returned price ignores the requested packaging, while other paths respect it. The function that collects prices across several lists also drops the requested packaging. For clients with their own price lists, general action lists with no start or end date never match, although the same lists match for customers without client lists. A price with no action row also leaves its action VAT flag unset. All paths should treat packaging, open-ended dates and the VAT flag the same way.

Right now the product-list discount branch of the price calculation changes mPriceUnit by the coefficient and then returns the price at once. Its own comment says it returns before applyPackagingTo. So a caller who asks for a price per package gets a per-unit price only when a product-list discount exists. Without a discount the same product comes back adjusted for packaging. The fix is to send the discounted price through applyPackagingTo with daoProduct and packaging before returning, and to correct the comment so it says packaging applies here as well. The discount then acts on the unit price first, and packaging scales the result. That matches the order the other paths probably use, though I still want to confirm it in applyPackagingTo.

The loop that builds the list of DaoPrice objects across several price lists calls getPrice with null where packaging goes. Probably a packaging value is in scope there that the caller means to pass. I will pass it through so every entry in the list is priced for the same packaging the caller asked for. With the discount path also fixed, every branch of getPrice honours that value.

The date filter is the inconsistency I like least. With tblClientPriceList present and a client given, the 'A' half of the union compares against date(DateStart) and date(DateEnd) directly. Since date(NULL) is NULL, a general action list with a missing bound drops out. The 'U' half and the branch without a client already coalesce each bound to the price date, so a null bound counts as open-ended. I will use the same coalesce form in the 'A' half rather than writing a separate null check, so all three queries read alike. That adds two placeholders. The binding order must become mIDPriceList, the price date three times for the 'A' part, then idClient, then the price date three times for the 'U' part, eight values in all. Getting this order wrong would fail quietly, so I will count the question marks against the arguments. The old comment describing the null mismatch gets replaced.

In the final step, mActionInclVat is copied from mInclVAT only inside the branch where a daoPriceItem exists, and that branch then overwrites it with the row's InclVAT at once. So the copy does nothing useful there. When no action row exists, mActionInclVat keeps whatever value it had. I will do the copy as soon as daoPrice is non-null, outside the item branch, so a price with no action still carries a consistent flag. The override from the action row stays as it is.

Edge cases: a discount with a null packaging should behave as applyPackagingTo already does for null. An 'A' list with both bounds null now matches any price date. That is wanted, but it can make more lists take part in the IN clause, and those are ordered by IDType desc.

Tests should cover these cases. A product-list discount combined with packaging should return the packaging-adjusted discounted price. The multi-list lookup should pass packaging through. A client with an 'A' list lacking DateStart or DateEnd should get that list. A product without an action row should have mActionInclVat equal to mInclVAT.